Several helper signatures still use meaningless parameter names such as iArr, i and z. In LayoutCompat.saveCoordinatorAttributes the int array's purpose is unclear to readers and IDE hints. The name should say that it is the styleable attribute set, so callers understand what to pass.

Right now saveCoordinatorAttributes takes a CoordinatorLayout, a Context, an int array named iArr, an AttributeSet and a TypedArray. It forwards all of them to saveAttributeDataForStyleable together with R.attr.coordinatorLayoutStyle and 0. The array is the styleable that the typed array was obtained from, so I'm renaming it to styleable in both the signature and the forwarded call. Behaviour does not change: the method is static, the type and parameter order stay the same, and Java call sites bind by position, so no caller needs to change.

The same cleanup runs through the portal adapter code. PortalItemClickListener and ItemFocusChangeListener get position instead of i, onFocusChange gets hasFocus instead of z, and a local view holder is renamed to portalViewHolder. I'm only renaming, not reworking any logic, so there is nothing new for a test to pin down beyond the project still compiling. A quick check that the coordinator attributes are still saved would confirm nothing regressed.